The app log service factory no longer lines up with the middleware API it is built on. Other modules now reach the app log config through one object: custom headers are set on it, device config changes come from a listener on it, and factories and config holders share one override contract. This factory still uses the old accessors and method names, so it no longer fits. The open id, device config forwarding and standalone/ToB selection should keep working exactly as they do now, through the current API.

Today the factory pushes the open id with `params.service?.addParam("openid", openId)`, both on the immediate path and inside `OpenIdConsumer` once an id arrives. It reads the id through the `openId` property and checks `conf.isStandalone`. For non-standalone, non-ToB configs it forwards key/value pairs via `conf.service?.setListener`. It overrides `selectFunction`, and `AppLogFunction` returns `config.service` from `getCallback`. The shared contracts have moved. `MonitorStrategySelector` now overrides `create` and returns a `ConfigHolder` whose `getValue` is typed, `LiveSdkConfig.getService` calls `getValue()`, and `UtUidModule` writes its ids with `setCustomerHeader` on the app log config object. This factory has to follow the same shape or it stops being a valid `AppLogFunctionFactory`.

So I rename the override to `create` and `getCallback` to `getValue`. The openid param becomes `impl?.setCustomerHeader`, the listener becomes `impl?.addDeviceConfigListener`, and the flag becomes `standalone`. The open id is read through `getOpenId()`. I don't wrap the old names in adapters, because the other callers have already moved to the new names and a second path would just drift. The behaviour stays as it is. Empty open ids are skipped, and the observer subscribes only when the first read is empty. A pair is forwarded to `IdSubjectHolder.idSubject2` when either the key or the value is non-empty. Injection still runs before the map lookup for standalone and ToB, and the `!!` still throws when the "applog" map has no entry for the chosen type.

Tests should pin down three things. The "openid" header is set once a non-empty id is available, either straight away or through the observer, and never for an empty one. The device config listener drops a pair only when both sides are null or empty. A plain config yields an `AppLogFunction` whose `getValue` returns `config.impl`. Other implementers of `AppLogFunctionFactory` probably need the same rename, so I still need to check them.